Logging and dp-to-px helpers are spread across several packages. There is the doctorlibrary Logger, a Logger2 under common.app.core, and several DensityUtil, UIUtils and ScreenUtil copies. BaseActivity, the doctor adapters, AppApplication and other screens each pull from a different one. The app should log and convert density through one shared device-utility package, so the duplicate libraries can eventually be dropped.

BaseActivity already imports Logger2 and DensityUtil from common.app.core.util. Its onCreate still logs its lifecycle through cn.velmeria.doctorlibrary.util.log.Logger.logI, so this one class depends on two logging classes. The other classes show the same split. DoctorListAdapter uses UIUtils.dipToPx, DepartmentDoctorAdapter uses ScreenUtil.dipTopx, and the UI screens import DensityUtil from yet other packages. I want everything to point at app.device.Logger2 and app.device.DensityUtil. The old Logger import then goes away entirely. I'm not introducing a fresh wrapper, because Logger2 already exists and is in use.

The replacement has to keep the same static signatures. The call sites use logI(tag, msg) and log(tag, msg), and both dipToPx and dipTopx appear. I need to check that app.device.DensityUtil actually offers both spellings, or pick one. I also need to confirm that Logger2.logI still honours the same debug-enable switch as the old Logger, so release builds don't start logging doctor info. I should check that no file still imports the doctorlibrary Logger afterwards. The check that matters most is a clean compile. Beyond that, a quick launch should show that the "#onCreate" log line still appears and that the adapter margins are unchanged.